UnitStore declares its state subjects with an unclear type, a_2, built through an unclear factory, q(). Readers cannot tell that these are meant to replay the latest value to recreated observers. The code should use RxJava's real, readable subject type, matching the rest of the unit screen code.

UnitStore keeps three fields: unitEvents for CountdownTimerBase, elapsedSubject for Long, and loadingSubject for Boolean. Each is typed as rx.subjects.a_2 and created with a_2.q(). The class comment says these subjects exist so observers get the latest value after being recreated. That is BehaviorSubject behaviour, and a_2 lines up with BehaviorSubject where it appears elsewhere. So the fix is to name the type BehaviorSubject, build it with create(), and swap the import. PublishSubject would not fit here, because it does not replay the last value and would break the promise in the class comment.

CountdownTimerBase, SessionsAdapter and SearchViewModel get the same renaming, so the timer's own subjects also become BehaviorSubject. That keeps the types consistent when UnitStore exposes them. Any other uses of a_2 in this class, and the Observable-returning accessors, still need a look. A test should check that a subscriber attached after a value is emitted still receives that last value.